In the news list, the micromatrix block's "more" entry keeps showing or hiding according to whatever block the recycled view last displayed when the template name is not one of the three known ones. Blocks with any other template name should reliably show the "more" entry, matching the layout's default.

In setData, NewMicromatrixListHolder sets the visibility of `more` only when getTemplate_name() equals "微矩阵", "专题" or "推荐". The first two make it VISIBLE and "推荐" makes it GONE. Any other name falls through with no assignment. Because holders are recycled, a holder that last showed a "推荐" block keeps `more` hidden for an unrelated block, and the result depends on scroll order. That is the bug.

I'm adding a final else that sets VISIBLE. That is the layout's default, according to the existing intent, so an unknown template renders as a freshly inflated view would. An alternative is to reset visibility before the chain, but a closing else keeps the branch structure readable. I'll update the comment to explain the recycling concern. A null template name also reaches the else via TextUtils.equals, which is fine. A test should bind a "推荐" block, then rebind the same holder with an unknown name, and assert that `more` is VISIBLE.